The forum post detail screen crashes if the user taps the author avatar, the follow button, the like button or the comment send button before the post details have finished loading, or after loading failed. These taps should do nothing until the post data is available, rather than crashing the app.

Several click listeners in FunrumDetailsAty read fields from cardBean, the parsed post-detail response. The avatar click reads cardBean.getData().getInfo_arr().getM_id() to open GuideDetailsAty. The follow, like and comment handlers build POST requests after their checks. cardBean is probably set only when the detail request succeeds, so during loading or after a failed request it is null and any of these taps throws a NullPointerException. The listeners are attached regardless of whether data has arrived.

I will add an early return when cardBean is null inside each affected handler. I place it after the existing login and empty-comment checks, so a logged-out user is still sent to LoginAty and an empty comment still shows its toast. Disabling the views until the load completes is another option, but it would need state handling in several places and on failure paths. The local guard is smaller and covers every path. A test should tap each of these controls with cardBean still null and check that there is no crash and no request is sent.